The author profile screen never shows the places the user follows. The followed-places list is built when the profile loads, but it never appears in its slot on the page. Followed places should show alongside the other profile sections so a visitor can see them.

In initializeDynamicContent, mPlacesFragment is created with MyFollowedPlacesVerticalListFragment.newInstance(getApiId()), but nothing ever attaches it. The code then moves straight on to building mNotesFragment. A Fragment that is never handed to the fragment manager has no view and never runs its loaders, so the followed-places section stays empty. The other sections are mounted through addDynamicFragment with a tag and a container id. The profile_container_followed_places container id probably exists in the layout already; I should confirm that.

I want to follow the same pattern rather than do a one-off transaction, so that restore and duplicate checks keyed by tag behave the same for every section. That means giving it a tag constant, users_followed_places, next to the other TAG_USER_ constants, and mounting it into R.id.profile_container_followed_places. A test should open the profile and check that a fragment with that tag is attached inside that container. Once the list has loaded, that container should show the user's followed places.